The image-loading result handling still refers to the result types by unclear short names (md0, ro1, g20), so it is hard to see which branch is success and which is error. The code should read with meaningful type names while the behaviour stays exactly the same.

In CoroutineTask, the loaded value is cast to md0. An ro1 produces a SuccessState whose painter is built from its drawable. A g20 produces an ErrorState whose painter is null when there is no drawable. Anything else falls through to the impossible branch. The comment already says which is success and which is error, but the type names do not. The same types are used in CrossfadeTransition and in LibraryFragmentsTest, so they get renamed together with it. md0 becomes ImageResult, ro1 becomes SuccessResult and g20 becomes ErrorResult. cv1, ze1 and ys become TransitionTarget, Scale and CrossfadeDrawable.

This is a rename only, not a restructure. The cast, the order of the is-checks and the null-drawable handling must stay as they are. Every file that refers to the old names probably needs updating, so a project-wide search is worth doing. The existing crossfade test is the thing to keep passing under the new names. It pins SuccessResult going to target.c with fadeStart false, ErrorResult going to target.g with fadeStart true, and a duration of 0 being rejected.